The character shortcut commands misbehave in several ways. Any player, not just ops, can run removechar and delete entries. Running addchar or removechar without enough arguments throws an error instead of being ignored. Removing a shortcut can match the wrong entry because the name comparison is unreliable. The success message is sent even when saving the config fails. Chat handling reads the shortcut list while a command may be changing it. Only ops with proper arguments should be able to change shortcuts, and users should be told of success only once the change is actually saved.

Right now onCommand checks isOp only for addchar. The removechar branch checks nothing but the command name, so a non-op can wipe entries. Neither branch checks args.length, so addchar with a single word or removechar with none indexes past the end of args and throws. The removechar loop compares parts[0].hashCode() against args[0].hashCode(). Two different shortcuts can share a hash, so the wrong entry could be removed. I'll switch that to equals. Both success messages go out before config.save(fichierConfig), so a failed save still reports success.

I'll guard addchar with args.length > 1 and removechar with sender.isOp() plus args.length > 0, and move each sendMessage into the try block after the save. AsyncPlayerChatEvent fires off the main thread, and playerChat walks config.getStringList("chars") repeatedly while a command may be setting that list. Marking both onCommand and playerChat synchronized is the smallest way to keep one from seeing the other half-done. Copying the list once per chat message would reduce the repeated reads, but it wouldn't stop a concurrent set. Locking the whole method is simple and the work inside is tiny. The removal loop still bounds i by the config list's size while removing from the copy at i - occ. That stays correct only because the config isn't reset until after the loop.

The test should run the op commands first: add two shortcuts, list, and remove one. Then it sets op to false and tries an addchar and a removechar. It should check that the listing printed the mapping for :( and that chat still expands :) while leaving :( and :| untouched. That proves the non-op add was rejected and the non-op removal of :) had no effect. The earlier unguarded call made before op was set now belongs in the non-op run.